On the live store goods management screen, paging breaks after a refresh or after the first load. The loading flag gets out of step with requests, so scrolling either stops fetching more goods or fires duplicate page requests. Every delivered result should leave loading cleared so paging keeps working.

The observer on manageViewModel.mLiveGoodsSortData appends data to mStoreSortAdapter, flips isLoadingMore with a negation, and stops the SwipeRefreshLayout spinner. The scroll listener sets the flag before asking for a next page. The toggle only works if every delivered result pairs with a request that set the flag. A first-page load or a pull-to-refresh delivers a result without that set, so the flag flips to true and stays stuck. After that, the paired toggles keep it inverted: load-more is blocked, or it fires again while a request is still in flight. A null result also toggles, because the flip sits outside the let block.

The fix is to assign false on every delivery. The comment's framing would suggest tracking each request and result as pairs more carefully. But a result always means nothing is loading any more, so a plain assignment is simpler and self-correcting. The scroll listener's own assignment probably stays as it is, though I still need to check whether it toggles too. A test should pin down that after an initial load, and after a refresh followed by a scroll, exactly one next-page request goes out and the flag reads false afterwards.